The SDK's entry point is now reached through its `instance` property rather than `getInstance()`. The profile repository still uses the old accessor, so the module no longer builds. Bank-name lookup and PayPal client-token requests must work exactly as before.

`ProfileRespository` reaches the SDK in two places. `fetchBankName` calls `CydedexKit.getInstance()?.getBankInfo`, and `getClientToken` calls `CydedexKit.getInstance()?.clientTokenPaypal`. The kit now exposes the singleton as an `instance` property. The payment-dialog and payment-method repositories, `CydedexViewModel`, the activity and the network helpers are all moving to `CydedexKit.instance` at the same time. This file has to follow, or compilation breaks.

The fix is to swap the accessor and keep the safe call `?.`. The instance can still be null. In that case no callback runs and the LiveData stays at `Loading(true)`, and I am not changing that here. The callbacks and their order stay untouched. That includes `getClientToken` emitting `Loading(false)` before the `Success`, where `fetchBankName` emits it after.

I still need to search the project for any remaining `getInstance()` callers, and for the other accessors that changed shape, such as the `BillerConfig` getters. A test should check that each method calls the right kit method and posts `Success` with the bank name or token. With a null instance it should leave the value at `Loading(true)`.